The walk-in pickup check only covers a carrier's flat default price. When a price row exists for the specific route a parcel travels, from the sender's region to the recipient's region, the amount the courier collects should come from that row, not the default. Today nothing confirms this, so a regression back to the flat price would go unnoticed and couriers would collect the wrong amount. The pickup test should make route pricing visible.

Right now the pickup test seeds one price for net 1101, a generic row with firstPrice 10 and extraPrice 2 and no region fields. For two scanned parcels it expects "20元". That figure fits either the default or a route price that happens to match, so it cannot tell whether route lookup works at all. I'll add a second row for the same net with fromId "33", toId "11", firstPrice 12 and extraPrice 3, and keep the generic row. With both present, the route row has to win over a fallback that would also match. Deleting the generic row would be simpler, but then the test could not catch code that takes the first price row it finds for the net.

The seeded place has addressId 330106, so its first two digits match fromId "33". I still need to check that the recipients on the two scanned parcels resolve to a region starting with "11". The old 20 is probably two times firstPrice 10, so the new amount should be two times 12, which is "24元". Because extraPrice also differs (3 against 2), a slip into the extra-weight rate would change the total too. The cash step that enters 18 stays as it is, and the J4 comment should now say the parcels are priced by route.